Across the player's component controllers, the current camera is read through a property named `cameraInfo3`, a name that says nothing about what it holds. The shared camera-info property should have a plain, self-explanatory name everywhere, so the controllers read clearly and stay consistent.

In this controller, `NoiseCancellingController` reads `cameraInfo3?.cameraInfoEx?.key` and `channelNo` in two places. One is when it saves a `NoiseCancellingInfo`, with the channel falling back to 0. The other is in `onInitialize`, to look up the stored level. The property probably comes from the shared component controller base. The other controllers use it the same way: the quality controllers, local download, intercom and the operate bars. Why it has the odd suffix is unclear. It is just a poor name for "the camera info of this player".

I am renaming it to `cameraInfo` rather than adding an alias next to the old name, because two names for one value would only spread confusion. That means the declaration in the base class and every caller have to change together. This includes files beyond this one, and anything left over will fail to compile. The behaviour must stay identical: the same null-safe chains, the same `?: 0` fallback and the same `!!` assertions. A test that saves a level and reads it back for a given key and channel should still pass without any change.